While a track plays, the player screen's seek slider stays put. It only jumps to a new place when the playback service reports some other change, such as a pause, a skip or a seek. The mini player has no progress bar at all, so when the sheet is collapsed there is no sign of how far into the track you are. When the device reports no duration, the slider has no length to work with. I want the slider and a mini player progress bar to advance smoothly while playing and stop when paused. The duration should fall back to the playing track's own.

Today PlayerState exposes positionSec as a getter that asks PlaybackInfo.PositionUtils.currentPosition for the position each time it is read. Next to it sit durationSec, read from playbackInfo.durationMs, and isPlaying. The getter looks live, but Mavericks only tells subscribers when the state object changes, and the state only changes when the view model sets it, as when the service pushes a new musicPlayerState. So whatever the slider reads at that moment is what it keeps showing. A derived getter cannot drive a timer-based UI, and the position has to be real state that changes.

I am making the position a stored field, positionMillis. Its default is computed from musicPlayerState, so a freshly built state is already correct. The view model sets it whenever the service reports a change. It also runs a loop, only while playing, that re-reads the current position on an interval and copies it into the state; the loop is cancelled on pause. The mini player's bar and the slider can then both subscribe to one value. I keep milliseconds rather than whole seconds so the bar moves smoothly.

For duration, I want the device's value and, failing that, the playing track's. I expose the raw player state as playback and compute durationSec lazily through SkipNextAction kind 1. I am not clear why that logic lives under that name. One thing to check is that a Lazy field compares by identity, so every copy probably counts as a different duration to subscribers. Removing isPlaying means the fragment's play/pause subscriptions need another property, and I still need to check every other reader. Tests should pin down that the position advances while playing and freezes when paused. They should also pin down the starting position on first creation and the fallback to the track's duration.